The user photo viewer screen, which shows a person's pictures in a swipeable pager, is out of step with the rest of the app. It still relies on an older fragment-based image adapter and reaches into that adapter's internal list. It also asks the application object for the current user's id through an accessor that other screens no longer use. The screen should show the same photos with a simple per-page item layout, keep the "more" menu and photo deletion working on the current page, and decide ownership using the app's current user-id accessor.

Right now UserImgsActivity builds an ImageAdapter from the viewimgs package. It passes the fragment manager, the copied photo list, the action bar and the view pager itself. Elsewhere the activity reads and mutates the adapter's public items field directly. When the "more" button is tapped it fetches the photo at viewPager.getCurrentItem() from that field. When a delete response arrives it removes the entry at the current index, notifies the adapter, then either moves the pager back one page or finishes if nothing is left. Ownership for PictureMoreDialog is decided by comparing the first photo's uid with app.getUserId().

There are two pressures here. Across the app, the application accessors are being renamed: getUserId becomes getUid in FansAdapter, PaoBaAdapter, SettingPasswordDialog and MainActivity, so this screen has to follow suit. The owner comparison should become photo uid == app.getUid(). MainActivity now stores that value with putLong2, which suggests getUid returns a long, so a primitive equality check stays correct. The other pressure is the fragment-based adapter. For a list of still images it is heavier than needed, and it needs the fragment manager and a reference back to the pager.

I'm replacing it with UserImgsAdapter in the adapter.user package. It takes the context, the photo list, the action bar and a layout resource, R.layout.user_imgs_list_item, so each page is just an inflated view. I could keep ImageAdapter and only rename the accessor. But then the activity keeps poking at a public items field, which couples it to the adapter's storage. Instead the activity will go through getPhotoInfos() for reads and remove(index) for deletion. That keeps the list ownership inside the adapter and makes the delete path one call followed by notifyDataSetChanged().

Edge cases to keep in mind are around the delete flow. The size check after removal must come from getPhotoInfos() so it reflects the list the adapter actually renders. For a view-based pager adapter, removed pages only disappear if the adapter reports position changes correctly, probably via getItemPosition. I still need to look at how UserImgsAdapter handles that. The "more" dialog lookup also has to cast the element from getPhotoInfos() to Pubsvr$PhotoInfo exactly as before, so the element type must match the copied list from CommonUtils.copyList.

Beyond this file, the viewimgs ImageAdapter may become unused here and should be checked for other callers before anything is removed. The new layout resource must exist. A test should check several things. Opening the screen at a given index shows that photo. The "more" dialog receives the photo at the current page. Deleting a photo removes exactly that entry and shrinks the pager count. Deleting the last remaining photo finishes the activity. The owner flag is true only when the first photo's uid matches the logged-in uid.